Across several Swing dialogs, the code that fills combo boxes and looks up credit rows still casts every element read from already-typed lists, such as the results of DAOEmpleado.ListCobrador, DAOEmpleado.listaEmpl, DAOZona.listar and the VentacredVO credit list. These casts add nothing and clutter the code. The IDE flags them. Please clean them up so the forms read cleanly and behave exactly as before.

In this dialog, the cobrador combo is filled from DAOEmpleado.ListCobrador(), which is declared as a List<EmpleadoVO>. Both branches still cast, writing (EmpleadoVO) lista.get(i) and (EmpleadoVO) lista.get(c). The credit-index lookup does the same with (VentacredVO) listacred.get(s). Since the lists are already parameterized, get() returns the right type and the casts are dead weight. They are probably left over from before generics were added. I'll drop them and keep the element type on the local variable. I won't switch to enhanced for-loops: the index i or s is needed to set the selected combo index and the credit index, so plain indexed access stays. I still need to check that listacred is declared as a List<VentacredVO>. If it is raw, removing the cast won't compile.

The same pattern appears in FormJuntarDeudas, the carDeposito form, the cantidadcuotas report code and the zona/vendedor form, so I'm applying the same cleanup there. In the report data source, the (String) casts on list.get(inddet)[n] are going too, because value is an Object anyway. There is no runtime change, so compiling is the real check. Beyond that, a quick manual look is enough: confirm the combos fill and preselect the same way.